When the selection list changes quickly or is cleared, subscribers can see stale data. Updates may arrive out of order, and clearing the list leaves the old price totals showing. The latest selection should always win, and an empty selection should show zero totals.

Right now the observer on selectedItemList cancels the previous job and launches a new one on Dispatchers.Default. Cancellation is cooperative, so the old coroutine can still be emitting to itemsFlow or the price flows while the new one starts. The two can then interleave, and an older list may land last. I capture the previous job before replacing it and join it at the start of the new coroutine. That way the cancelled work finishes unwinding before the newer emission begins. A plain cancelAndJoin isn't possible because the observer itself isn't suspending. publishItems snapshots itemsById, which several paths mutate. I wrap the snapshot in synchronized(itemsById) so the map can't change mid-iteration. The mutation sites probably need the same lock, and I still need to check them.

emitAllPrices returns early on an empty list, so the price flows keep their last totals after a clear. I drop that early return so each supported calculation emits for the empty list. Whether emitPrices really produces zero for no items still needs a look. Tests should cover two rapid selections ending in the second list, and clearing the list producing zero prices.